On the 新年活动 page, tapping "choose address" opens the address list, but the page does not reliably get back the province, city and district of the address the user picks. The page needs those three parts on their own to fill in its form, and today it cannot rely on getting them. What is wanted: after the user picks an address, `window.chooseAddressComplete` is called with a JSON body whose `provinceName`, `cityName` and `countyName` match the picked address, such as 广东省, 广州市 and 天河区.

When the page sends `chooseAddress`, the bridge opens `GoodsHarvestAddressActivity`. When the user taps a row, that activity finishes with `RESULT_OK` and an intent carrying `name` and `address`. Today `address` is one space-joined string: 广东省 广州市 天河区天河路 100 号 2 栋 301. The street part has spaces of its own, so nothing on the receiving side can tell where the area ends and the street begins. That is probably why the page gets wrong or empty area fields.

I plan to join the area parts with commas in the `address` extra, which gives the receiver a stable separator. Commas alone are not enough, though: the third part still joins the district and the street (天河区天河路…). Cutting the display string apart would give a bad `countyName`. So the bridge should probably build the callback from the picked record's own province, city and district values, and I need to check where those are available to it. The `GoodsHarvestAddressTest` expectation for `address` has to change to the comma form.

The new `WebBridgeTest` case should run the whole loop: sign in, open the newyear page, and send `chooseAddress` with a string `data` payload. Then it starts the next intent as the picker, waits for the single list row, clicks it, and feeds the result back to the web activity. It then waits for the last evaluated script to start with `window.chooseAddressComplete(`. The argument is a JSON string literal wrapping the object, so the test decodes it twice. It should check all three names together, so that a district with the street run into it fails the test.